ShyButton, the button that follows a NestedScrollView and shrinks or expands with the scroll, is still wired to in-house helpers for colours and paddings. Its scroll callback uses a listener type with an unclear name and a reduced three-argument signature. That does not match the standard AndroidX `NestedScrollView.OnScrollChangeListener`, so callers cannot hand the button's listener straight to the scroll view through the normal API. ShyButton should rely only on standard AndroidX APIs and behave exactly as it does today. The same cleanup is under way in other classes of the app.

ShyButton reads its text colour from the styled attributes and falls back to black through `ColorUtils.getColor`. It measures the parent's usable width with `ViewHelper.getPaddingStart` and `getPaddingEnd`. It exposes a scroll listener typed as `NestedScrollView.b`, with a method `a(v, scrollY, oldScrollY)`. Inside that method it calls `computeVerticalScrollOffset()`, derives `deltaScrollY` from the two Y values, and adjusts the margins. When a new top margin is set, it re-runs the same callback with the stored offset as scrollY and 0 as oldScrollY. The cause of the problem is that these names are not the AndroidX API: androidx.core already offers `ContextCompat.getColor`, `ViewCompat.getPaddingStart`/`getPaddingEnd`, and the five-argument `OnScrollChangeListener.onScrollChange`.

I am replacing each helper with its AndroidX counterpart rather than keeping the helpers as thin wrappers. The calls have the same shape, so nothing in the widget's logic needs to move. Other classes are being moved off `ColorUtils` in the same way, and `DiffUtilHelper` is being replaced by `DiffUtil`, so this class should follow suit. The listener becomes a real `OnScrollChangeListener`. Its body keeps using only scrollY and oldScrollY and ignores the X values. The internal re-apply call passes 0 for both X arguments, scrollOffset for scrollY and 0 for oldScrollY. That keeps the original meaning of a fresh layout at the stored offset, with a positive delta.

The edge cases I watch are these. The parent-width guard still returns early when the parent has not been laid out, because that check is untouched. The padding lookups through `ViewCompat` should honour RTL start and end just as before. `getScrollChangeListener()` now returns `NestedScrollView.OnScrollChangeListener`, so every caller that registered the old type still needs a look. Those callers should now pass the listener to `setOnScrollChangeListener` directly. The re-apply path still depends on a ShyListener having been set first, as the existing comment warns, and I am not changing that here.

A test should pin down three things. Without the colour attribute, the text defaults to black. Driving `onScrollChange` with a range of scrollY and oldScrollY pairs produces the same margins and shrink/expand state as before. Updating the top margin re-applies the layout at the stored offset. An RTL parent with asymmetric padding should yield the same usable width as with the old helper.